In the apps list, the row click handler still reaches the row's checkbox through the item binding's `labelView` field. That field does not match the slot the adapter now fills with the checkbox. Toggling an app, by tapping the row or the checkbox itself, needs to keep the checkbox and the item's selected flag in sync again.

The listener handles two click kinds. Kind 0 is the row: it flips `item.selected` and pushes the new value into the checkbox. Any other kind is the checkbox: it reads `isChecked()` back into `item.selected`. Both then call `owner.itemListener.handle(item, position)` if a listener is set. Both branches cast `binding.labelView` to `CheckBox`. The adapter builds the item binding from the root, button, buttonImage, buttonText and checkbox. It reads the app name through `third`, which is probably buttonText. By that ordering the checkbox lands in `fourth`. So `labelView` no longer names the checkbox, and probably not a field of the binding at all.

The fix is to point both casts at `fourth`, keeping the rest of the flow as it is. A new accessor or a lookup by `R.id.checkbox` would also work, but it would duplicate what the binding already holds. Both branches must use the same field, or the row tap and the checkbox tap would drift apart. The other listeners moving to the new binding names (such as `btnSwitch` and `mWebView`) probably need the same care. A test should check three things: a row tap flips both `item.selected` and the checkbox, a checkbox tap copies its state into the item, and `handle` gets the item and its position each time.